The level card's personal style and the task card's theme both get their 15dp horizontal padding from BjhLiveUiUtil. That conversion should come from the shared screen utility instead, so these views no longer depend on BjhLiveUiUtil. The padding they get must not change.

In LiveBLevelView, applyPersonalCardStyle sets the level background and then computes a 15dp horizontal padding with BjhLiveUiUtil.dpToPx(getContext(), 15.0f). It applies that padding on the left and right, with zero on top and bottom. LiveBTaskSaveView's applyTheme does the same thing through the same helper. I want both views to call ScreenUtils2.dpToPx in the same package. That means swapping the import and the single call in each file and keeping the arguments as they are. I am not inlining a density calculation, because a shared helper keeps the conversion in one place.

The main risk is rounding. I still need to check that ScreenUtils2.dpToPx takes a Context and a float, returns an int, and rounds the same way BjhLiveUiUtil did, so the pixel padding stays the same on every density. I also need to search for any other callers of BjhLiveUiUtil before treating it as unused. A test should apply the personal style on a known density and confirm the left and right padding equals 15dp in pixels, with top and bottom at 0.